Tapping an EMAIL_AD endless ad in the mail list crashes the app when no stored mail matches the ad's uuid, because the lookup assumes a result always exists. The tap should be ignored quietly in that case, with no crash and no mail view opened.

Today, when the clicked item is an EndlessAd with MessageType.EMAIL_AD, the click handler looks up mails by the ad's uuid through mailListRepository.getMailsByUuid and takes first().id. When the repository returns an empty list, and that happens easily if the uuid is null (listOfNotNull drops it) or the mail isn't stored yet, first() throws inside the io-scope coroutine. The existing comment even says the ad needs a stored mail with that uuid. For non-ad items the code uses item.id directly and is fine.

I'll switch to firstOrNull()?.id and return@launch when there is no match. That way the folder lookup computed just before is simply discarded, and we never reach the Dispatchers.Main block that starts the activity. I won't fall back to item.id, because the existing comment says the id is ignored for EndlessAds. I'll update the comment to describe the new behaviour. A test should stub getMailsByUuid to return an empty list for an EMAIL_AD EndlessAd. It should assert that nothing throws and that no mail view is started. A second case should check that a matching mail still opens with its id.